The bottom panels and data panels call the same operations by different names. Each data panel has its own refresh, parameter and bounds methods, the acoustical-parameters dialog is fed differently from the acoustical and CSD panels, and the spacing fields are named inconsistently. This makes every panel harder to read and extend. I want one consistent vocabulary across all panels. The acoustical-parameters panel should follow it, and its behaviour should stay the same.

In this panel, the combo-box listener reads the selection when the deferred task runs, passes it with setParameter and then calls updateAcousticalParam. The table button builds AcousticalParamsDialog from getTableData and getTableSettings. The overridden refresh calls ovpPanel.refreshOverplots, and the separator insets use marginSmall. Sibling panels have the same operations under yet other names: refreshData, updatePlot, getDataModel, getViewBounds, getParamsDialogData. The CSD panel already builds the same dialog from its own differently named getters. So the fix is a rename across the hierarchy. Here that means setAcousticalParameter followed by a plain refresh, the dialog built from getMeasurement and getSelectedChannel, refreshOverplot as the override, refreshOverplotList on the overplot panel, and narrowSpacing for the insets.

None of this should change behaviour. The selection must still be read inside the deferred task, not when the event fires. The refresh override has to match the renamed method in the base class, or it stops overriding it. The AcousticalParamsDialog constructor probably has to accept a measurement and a channel and derive its table from them, and that still needs a look. Every other caller of the old names has to move at once, or the build breaks. A test should confirm three things: changing the combo box sets the parameter and redraws, the table dialog opens with the selected channel's data, and refreshOverplot still refreshes the overplot list.